In the clinical academic observer, the options text view's alignment is set with a bare integer 3. Nobody reading it can tell what alignment that means. It should say plainly that the selected options text is left-aligned, and behave exactly as it does now.

Right now `ClinicalAcademicDataObserver` joins the selected options into a builder and sets the result on `optionsValue`. It then calls `setGravity(3)`. The value 3 is Android's left gravity constant, so the behaviour is correct, but the bare number hides the intent. A reader has to remember the flag values to know the text is left-aligned. Other observers for the same kind of fragment use the same bare 3, such as `DataLoadObserver` on `eleventhTitleText` and `ClinicalAcademicInfoObserver` on `value6` and `value7`. They should get the same treatment so the intent reads the same everywhere.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`, which keeps the numeric value unchanged. I'm choosing LEFT rather than START because START is a different constant and would change behaviour in right-to-left locales. Switching to START can be a separate decision. Nothing else in the file needs to change. A test only needs to check that `optionsValue` still reports left gravity after options are set.